The heart icon drawable ignores the alpha it is given. Calling setAlpha to fade it, for example during an animation or when the icon shows a disabled state, has no visible effect, because drawing puts the colors back at full strength. The icon should respect the requested alpha for both the side lines and the accent shape, and keep each color's own transparency as well.

At present setAlpha only forwards the value to the shared paint. In draw, though, the code calls paint.setColor(this.color) before drawing the two side rectangles and paint.setColor(this.accentColor) before drawing the shape path. Paint.setColor replaces the alpha channel too, so whatever setAlpha stored is overwritten on every draw. The drawable's alpha never reaches the canvas.

Calling setAlpha again after each setColor with the raw stored value would not be enough, because it would discard any transparency already present in color or accentColor. So I keep the requested alpha in a field that defaults to 255 and store it in setAlpha. After each setColor I set the paint's alpha to Color.alpha(thatColor) * alpha / 255, which combines the color's own alpha with the drawable's. At 255 the result equals the color's alpha, so opaque and partly transparent colors look the same as before. At 0 nothing is drawn. The multiplication stays within int range. I should check whether getAlpha or getOpacity need to reflect the stored value. A test should set alpha to about half on a drawable with an opaque color and a translucent accent, and then assert the paint alpha used for each draw call.